In the quick contact screen, the code that stretches the background images behind the address, phones and email sections uses unclear local names. `l_adressHolder` is misspelled, and each of the three blocks holds its background drawable in a variable called `l_ddr`, which says nothing about what it holds. The team is cleaning up names across several screens in the same way. These locals should read correctly and describe their contents, so the code is easier to scan and search. The screen must behave exactly as it does now.

Today, when `m_isWithSpaces` is set, the screen takes each section holder: the address layout, the phones layout and the email layout. It builds a `LayoutParams` of `FILL_PARENT` width and the holder's current height, applies that to the matching background `ImageView`, and sets the "main_body_background" image from the app theme on it. The logic is sound. The only problem is naming. The address holder is spelled `l_adressHolder`, while its neighbours are `l_phonesHolder` and `l_emailHolder`. All three blocks call the fetched drawable `l_ddr`, an opaque abbreviation.

I will rename `l_adressHolder` to `l_addressHolder` and `l_ddr` to `l_background` in each block. The `l_` prefix for locals is the convention the surrounding code already uses, and the related cleanups elsewhere follow the same rule. I am keeping the three blocks as they are. Pulling them into a helper would be a reasonable next step, since they differ only in the holder and image view. But that changes structure, and this task is meant to be a rename with no change in behaviour. The "main_body_background" key, the resource ids (including the odd `quickContack2...` spelling, which belongs to resource names outside this file) and the layout parameters all stay untouched.

The edge cases are about scope. Each `l_ddr` lives inside its own `if` block, so giving all three the same new name `l_background` causes no clash. The address holder is read again only within this method, so every use of it must be updated together, or the build will fail. That failure at least makes a missed spot obvious. Because these are locals, nothing outside the method can refer to them.

Other files in this cleanup change their own names: `isShowsOnlyFavarites` becomes `isShowsOnlyFavorites` along with its caller, and some locals in the custom page screen and the item adapter are renamed. None of that touches this screen. There is nothing new for a test to check. The existing behaviour stays the same: with spaces enabled, each background image should take its holder's height and show the themed background. A successful compile plus a quick visual check of the screen is enough.